The homepage test that taps the search bar does not reliably check the screen that tap opens. If anything else was started earlier, the test can report the wrong activity. It should confirm that tapping search opens YellowPageSearchNumberActivity.

Right now the test clicks `R.id.rl_search` and then drains every started intent with `getNextStartedActivity()`, keeping the class name of the last one returned. Robolectric hands back the most recent start first, so that loop ends on the oldest start, not the newest. That is only the search click when nothing else was launched while the activity was set up and the main looper was idled. If setup or the idle starts some other screen, the test compares the wrong class name.

The fix is to read the first intent returned, since that is the start caused by the click. I'll leave a short comment saying the newest start comes first, so nobody reintroduces the loop. Draining the queue before the click would also work, but reading the first result is simpler. It also matches the other tests, which take `getNextStartedActivity()` directly after a click. One edge case: if the click starts nothing, the call returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since it still fails. The assertion stays on the fully qualified search activity name.